The permission request helpers suspend until the user answers the system dialog, but every one of them hands back an untyped value. Callers for camera, record audio, storage, location, activity recognition, Bluetooth and the required permissions cannot tell from the signature what they get back. They have to guess or cast, and nothing stops the code that finishes a pending request from completing it with some unrelated object. I want these requests to return a single, well-defined permission result type, so that callers can rely on the outcome and the compiler catches mismatches.

Right now PermissionHelper keeps a pendingRequests map from an Int request code to a CompletableDeferred<Any?>. Each suspend helper follows the same pattern. It creates a CompletableDeferred<Any?>, stores it under its fixed code, issues the request through requestPermission or requestPermissions, and returns deferred.await(). The codes are 34 for location with background, 35 for camera, 36 for record audio, 37 for storage, 38 for activity recognition, 39 for Bluetooth connect, and 40 for both the required permissions and Bluetooth scan. Every one of these functions is declared to return Any?.

That Any? is the whole problem. The map is the only link between the place that receives the permission outcome and the coroutine waiting for it. Because the map's value type is erased to Any?, the completing side can put anything in, and every awaiting caller has to cast or inspect the value blindly. The untyped deferred makes the contract implicit. A mismatch between what gets completed and what a caller expects only shows up at runtime.

I'm going to give the whole path one concrete type, PermissionResult. The map becomes Int to CompletableDeferred<PermissionResult>, each helper builds a CompletableDeferred<PermissionResult>, and each returns PermissionResult. I considered a separate result type per helper, since location, Bluetooth and single-permission requests differ. But all of them share one map keyed only by request code, and that map needs a single value type. One shared type keeps the map coherent without casts on the way out. Keeping Any? and casting at each caller would just spread the same guesswork around. A bare Boolean would flatten multi-permission requests such as location with background into one bit, and those callers may need more than that.

The request-code behaviour stays as it is. Storing the deferred before issuing the request still lets a fast result find it. Code 40 is still shared by requestRequiredPermissions and requestBluetoothScanPermissions, and a second call with the same code still replaces the earlier entry, as the existing comments say. Those collisions are a real hazard, and they deserve their own look rather than being folded into a typing change. I just make sure the new type doesn't change which deferred gets completed.

Other code has to follow. Whatever completes these deferreds, probably the permission result callback that looks up pendingRequests by request code, now has to build a PermissionResult from the grant results instead of passing through an arbitrary value. The compiler will flag that spot. Every caller of these helpers that cast or ignored the Any? return needs a look and should use the typed result instead. I also want to check whether anything else writes into pendingRequests directly, since it is a public val on an internal object.

A test should pin down that each helper registers its deferred under its expected code before the request goes out. Completing that entry with a PermissionResult should resume the caller with exactly that value. It should also cover a multi-permission request such as location with background, so the result carries enough to tell partial grants from full ones. Finally, it should check that completing code 40 resumes whichever of the two helpers registered last, so the existing sharing behaviour is at least recorded.